Several methods store a result in a local variable only to return it on the next line, and one constructor parameter is misspelled. These spots trip static-analysis warnings and make the code noisier to read. The code should be tidied so that behaviour stays exactly the same.

In ActionButtonRequest, the non-array branch of the dose parsing deserializes responseString into a Dose, assigns it to a local, then returns it. extractPlatformId parses the last path segment with Long.valueOf into a primitive long local and returns that local from a method declared to return Long. Neither local adds meaning, so I return the expressions directly. The platform id one needs a check. Today the value is unboxed into a long and then boxed again. Returning Long.valueOf directly skips that round trip and gives the same value. A NumberFormatException is still caught and null is still returned, because the parse still sits inside the try.

The same cleanup applies elsewhere. The Tecdigital provider returns the service directly. The BaseGetRequest constructor parameter gets its spelling fixed, with this. qualifying the field. A redundant cast on update's result goes away. No behaviour changes, so the existing tests should still pass. A test should confirm that a numeric trailing segment yields that Long and a non-numeric one yields null.